The privacy-notice helper in DialogUtils names its Activity parameter `mContext`. That name reads like a member field holding a generic Context, but the value is a method parameter and must be an Activity. Several neighbouring classes have the same kind of problem, with unhelpful names such as `str`, `str2` and `i` on constructor and callback parameters. We want parameter names that say what each value is, so that call sites and method bodies are easier to read and to review. Behaviour, signatures and types must not change. This is purely a readability cleanup.

Right now `show` takes an Activity called `mContext` and uses it in several places. It inflates the layout through LayoutInflater.from, passes it to both StartClickText spans, reads the transparent highlight colour from its resources, and passes it to the CommonDialog constructor. The `m` prefix normally marks a member field. The "Context" suffix hides the fact that the method asks for an Activity specifically, which CommonDialog probably needs because it shows a window. Anyone reading the body could take `mContext` for instance state, and in a static method that is especially misleading.

I'm renaming the parameter to `activity`. That matches how the related manager classes name their Activity parameters, which are already `activity` there. I could have picked `context` instead, but that would suggest any Context is fine, and the declared type says otherwise. Java parameter names are not part of the call signature, so callers need no changes. The same goes for the related renames in the other classes, such as `str` to `posId`, `i` to `index`, and `pStrAuthParam` to `plainText`.

Every use inside the body has to move to the new name, and nothing else changes. The span offsets stay exactly as they are: 150 + 3×name length through 156 + 4×name length, and 207 + 4×name length through the end of the text. The non-cancellable flags passed to CommonDialog, the "知道了" label and the listener wiring are untouched too. I'm leaving the offset comments alone because they don't mention the parameter. In the other classes I need to watch the constructors whose argument order differs from field order, TbVideoManager$1 and TbNewsFeedManager$1. The new names must follow each parameter's existing position so that no assignment ends up pointing at a different value.

Since behaviour is meant to be identical, the main check is that everything compiles and the dialog still works. A test could show the dialog and confirm that the returned Dialog is showing. It could also confirm that both clickable spans land at the same ranges for a short name, and that tapping the confirm text runs only the supplied listener.